The registration step of the DIY setup flow no longer builds against the current shared setup code. The DIY event type it uses to log REGISTRATION_START and DIY_CANCEL now comes from a single shared place instead of the old per-feature location. Access to the shared setup state's communication logic and stored location has also changed. The fragment must compile and behave as before. It should log the start event when registration begins, register the device under the selected location, hide the header and log the cancel event when the user cancels.

Right now RegistrationFragment imports DiyEventType from app.diyevent. The sibling fragments import it from three different places: diyevents, eventlog, app.diy.event. The enum is being consolidated into one events package, so every consumer has to move to that import, and this fragment is one of them. It reaches the communication logic on DiySetupState.mSharedInstance with Kotlin property syntax, communicationLogic. The other fragments switch to an explicit getCommunicationLogic() call. That is probably because the accessor is now a plain function rather than something Kotlin sees as a property, so I'll call it the same way in both places here: at registration start and in onDIYCanceled.

mLocation now appears to be nullable to Kotlin, so reading .locationId directly won't compile. I could use a safe call with a fallback, but registering a device with the cloud has no sensible meaning without a location ID. Quietly logging and sending a null or empty ID would hide a broken setup state. I'll assert non-null with !! at both reads, the stored location value and the log line. Failing fast here is better than registering a device somewhere wrong. The same reasoning applies to findViewById for the header layout, which is now nullable. The header is part of this fragment's own layout, so I'll assert it too before setting it GONE, matching what the Wi-Fi connect fragment does.

No logic changes. The ordering in onDIYCanceled stays the same: the screen type goes to CancelledDiyEvent, then DIY_CANCEL is logged, then super.onDIYCanceled() runs. A test should pin down that REGISTRATION_START is sent when registration starts and that the location ID read from shared state is the one used. It should also check that cancelling submits the REGISTRATION_PAGE screen type and logs DIY_CANCEL before the inherited cancel runs.